The PhotoViewHolder constructor configures zoom through a redundant local alias, zoomConfig, that just points at this.photoView. That makes readers wonder whether a separate object is being configured. Configure zoom directly on the field so the code reads plainly, with the 1x/2x/4x behaviour unchanged.

In the constructor, I create this.photoView, give it MATCH_PARENT layout params, then copy the reference into a local called zoomConfig. I call setMinimumScale, setMediumScale and setMaximumScale on that local before adding this.photoView to the layout. The alias holds the same object, so it adds nothing. It also suggests a distinct configuration object that doesn't exist. I'll drop the local and call the three setters on this.photoView directly. I considered keeping it under a better name, but any alias would still hide that it's the same view.

The order matters and has to stay: minimum 1.0f, then medium 2.0f, then maximum 4.0f. The existing comment explains that each setter checks min < medium < max against the defaults, so reordering could make a setter reject its value. The comment, the three float locals and the layout.addView call all stay as they are.

A test should check that a bound holder's PhotoView reports minimum, medium and maximum scales of 1, 2 and 4.